The stop-loss and take-profit validation errors in the edit open order TP/SL dialog still read their text through the older static StringsManager lookup, while the rest of the app is moving to the online strings lookup. Those error messages should come from the same source as other screens. Otherwise these errors can show different or stale wording next to text that has already moved over.

In the click handler for the edit open order TP/SL dialog, each failed stop-loss or take-profit check does the same thing. It moves focus back to the offending input (stopLossInput or takeProfitInput), then builds the error text with StringsManager.getLocalizedString, passing the dialog's stringsManager, its context and a numeric resource id. In some calls a trailing 4 follows the id. The id varies by branch: 2131954641 and 2131954642 on the stop-loss side, 2131954640 and 2131954639 on the take-profit side. The comparisons in NumberUtils, such as isGreaterThanStrings and isGreaterOrEqualStrings, are correct. Only the text source is out of step with the code around it.

I plan to switch each of the four calls to StringsManager.getOnlineString and keep the same arguments, so the ids, the trailing 4 where present, and the focus behaviour stay as they are. I don't plan to add a helper to de-duplicate the calls. A narrow rename keeps this in line with the other dialog pieces, such as the lazy values class, which makes the same switch. It also avoids touching the validation flow. I still need to check that getOnlineString takes the same parameter order. A test should cause each of the four validation failures and confirm that the right input gets focus and that a non-empty message appears.